The refund status screen no longer compiles. The shared components it calls now use renamed parameters: FoodTopBar's back handler, the empty-state and progress/error list helpers, and the padding argument of the expand/collapse button. This screen still passes the old argument names. It should build against the current component APIs and keep the same behaviour: back navigation, the "no matching results" empty state, retrying the refund request, and toggling card details.

MyRefundsScreen calls the shared components with argument names that no longer exist. It passes onBackClick to FoodTopBar. It passes isEmpty and textRes to noRestaurantView, and isEmpty to progressAndErrorView. RefundStatusCard passes padding to the "view details" button. Other screens are being moved onto the new names, such as onNavigationClicked for the top bar and shouldExtendList for progressAndErrorView, so this is a call-site rename and not a logic change. I keep every value the same. The back lambda still calls popBackStack. The emptiness flag is still items.isEmpty(). The message is still R.string.no_matching_results_found. The retry still calls model.getMyRefund(). The horizontal padding stays at padding12.

Named arguments keep things clear. Because the new names do not describe the same meaning as the old ones, I have to map each one carefully. noRestaurantView now takes hasAttachedAny and errorMessage, and I still need to check that hasAttachedAny really means "list is empty" and not the opposite. If it means the opposite, the empty view would show at the wrong time. I should confirm the button's contentPadding parameter in the same way. The check is that the screen compiles. A UI test should show the empty-state text when there are no refunds, call getMyRefund on retry, and pop the back stack from the top bar.